The Robolectric test classes each carry their own copy of the same setup and helpers. Each one grants the storage, location, camera and audio permissions, sets the fake AMap location property, and brings along small helpers such as finding a hosted fragment by type or reading a TextView's text. MainActivityTest repeats what JobsTabTest and the other tab tests already do, and some tests borrow static helpers from other test classes. That makes the suites tedious to extend and easy to let drift apart. The shared user-like steps should be written once, and every test should use that one version.

Right now MainActivityTest.startsOnTheJobsTabAndEachTabShows starts by calling shadowOf on the application to grant six permissions (WRITE/READ_EXTERNAL_STORAGE, ACCESS_FINE/COARSE_LOCATION, CAMERA, RECORD_AUDIO). It then sets amap.location to a fixed Hangzhou address and coordinates before building MainActivity. It also has a private tab() helper that scans the support fragment manager for an instance of a given type. For the Mine tab it casts tv_name to a TextView and checks that the text contains "点击登录". JobsTabTest has the same permission block and property in setUp. Other tests import host, popup and tapRow from JobsTabTest statically, so test classes depend on each other.

The shared base class AppTest already holds the loopback server and waitFor, so it is the natural home for these steps. I'll add grantPermissionsAndLocate, tab and text there as protected helpers and call them from here. I'm choosing the base class over a separate static utility class because every suite already extends AppTest, and AppTest's @After can then also close the screens it opens. MainActivityTest is left with just its flow. The Fragment, Manifest, RuntimeEnvironment and shadowOf imports go away. I should check whether the TextView import is still needed by the text-collecting helper lower in the file.

The location property has to keep the same value, or address assertions in the jobs tests will break. The tab helper must still return null when no fragment matches, because the waitFor loops poll until it is non-null. The test keeps pinning down the same behaviour: the app starts on the Jobs tab, the Mine tab shows the login prompt, and switching back un-hides JobFragment. The other suites need their static imports redirected to the inherited helpers.